The relative-time formatter in TimeUtils is hard to read. It keeps two long values named `l` and `_l`. One is the raw elapsed milliseconds and the other is the gap between the two local-midnight dates, and nothing about the names tells them apart. Anyone checking the "刚刚 / 分钟前 / 今天 / 昨天" branches has to work out which is which. The locals should get descriptive names, and the output must stay exactly the same.

Today the method computes `l` as now minus the given time in milliseconds. It computes `_l` as the difference after both dates are cut to "yyyy-MM-dd". The branches use `l` for the one-minute and one-hour checks and `_l` for today, yesterday, and the same-year case beyond one day. The comment already says what `_l` means: 0 is the same day and exactly 24 h is yesterday. The name itself says nothing. I'll rename `l` to `elapsed` and `_l` to `dayDiff`. The conditions remain as written: `<=` on both minute bounds, `==0`, `==1000*60*60*24`, and `>` for the older case. Branch order and format strings also stay as they are. This is purely a rename, so no edge-case behaviour moves. That includes how a day-length difference across a daylight-saving change is handled, and any gap where none of the branches assign `reStr`.

The same cleanup applies elsewhere. In ComUtils.getPackageName the local `version` holds a package name. In UserSharedData, getGender and getBirth both read into a variable called `id`. I'm renaming those alongside. A test should pin the current strings at each threshold, including exactly one minute and exactly one hour. It should also cover earlier today, yesterday, and a date in a previous year. Those cases confirm nothing shifted.